The bill estimator gets three things wrong. For a three-phase connection (1000 units over 45 days), the charge shown after the energy charge is 937.50 when it should be 562.50, so the gross, total due and e-pay amounts are all too high. When the Hasir Alo scheme benefit zeroes a bill, the electricity duty and government subsidy fields are not reset to a clear zero state. And a rejected estimate still leaves the save button visible. Users can end up relying on, or saving, figures that are wrong or stale.

For the three-phase case, the energy charge of 6545.00 and the 75.05 line look right. Only the charge computed after the energy charge is off: the estimator gives 937.50 where the tariff calls for 562.50. The gross is that charge plus the energy charge plus 75.05, so it drops from 7557.55 to 7182.55. The rounded total due (7112) and the e-pay figure (7034) follow from that. I expect to fix only the term that produces that charge, probably how it is rated or prorated for three phase, and leave the energy charge alone. The test should pin the whole output row so any knock-on change to duty or rounding shows up. Single-phase estimates still need a check that they do not move.

On the Hasir Alo path the calculation stops early with zeroed amounts, but the electricity duty and government subsidy views are probably not written, so they keep whatever the last estimate left there. I want that path to set duty to "No" and subsidy to "0.00" along with the zeroed energy, gross, total and e-pay fields. Likewise, every validation failure, not just this one, should hide `button_save_estimate` so an earlier result cannot be saved. The test asserts it is GONE right after the "must be greater than or equal to last reading" toast.